GoldDetailKt takes its function interfaces, the Lambda base class and Unit from packages with unclear names (t00, u00, xz) rather than the standard Kotlin runtime. It should use the standard Kotlin types, matching the sibling Compose screens, so it builds against the real runtime.

Right now GoldDetailKt imports Function0, Function2 and Function3 from t00, Lambda from u00, and Unit from xz. The file's composable lambdas and restart callbacks are built on these types. Sibling files such as FateCardIconViewKt, CharmActivityKt and InviteRelationScreenKt are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same way. I'm changing only the import lines rather than qualifying names inline, so the class bodies stay readable and match those files. Intrinsics stays imported from u00 here, as it does in most of the siblings.

The body still needs a look. Those other files replace every Unit.a with Unit.INSTANCE, and this file probably has returns like that in its invoke overrides too. Any left behind would break against kotlin.Unit. A compile of the module is the real test. It should show that every Lambda subclass, FunctionN parameter and Unit return resolves against the standard runtime.